StatsApi declares its three calls as returning e_2, an unclear type imported from h.a. Callers cannot use normal RxJava operators or types on these results. They should return standard RxJava Observables, like the rest of the networking layer, so the interface is readable and consistent.

StatsApi currently returns e_2 for fetchAccountStats, fetchStoreList and fetchDetail. e_2 comes from h.a, and its name says nothing about what it is. StatsApiImpl chains results with an equally unclear .v(new ResponseMapper<>()). I want the interface to speak io.reactivex.Observable directly. The same move is under way for ApiService, DataApi and DataRepository, which are switching to Observable with .map and the core.net ResponseMapper. Keeping a local alias, or wrapping e_2 in an adapter, would leave StatsApi as the odd one out, so I'll switch the types outright rather than bridge them.

The three parameter lists stay as they are. The implementation has to change alongside the interface: Observable return types, .map in place of .v, and the ResponseMapper import pointed at core.net. Its detail call also moves to getTeamAgentDetails, because ApiService's methods are being renamed, so I should check that this endpoint still takes the user id and the agentId.

Every caller that subscribes to these methods needs a look, because anything that still expects e_2 will stop compiling. A test should check that each method emits the mapped payload and not the wrapped response.